On the chart-drawing screen, if the server sends a chart response that is malformed or incomplete, or the request fails with a JSON error body or no connection, the screen gets no signal. It waits forever. It should report failure the same way it already does for plain-text failures.

When the chart request succeeds, onSuccess reads positional string arrays out of the response, starting with "house", and sends message 1 to mHandler once parsing is done. If a key is missing or a row is too short, a JSONException is thrown. The catch block only prints the stack trace, so mHandler never gets a message, and any waiting state never clears. On the failure side, only the String-body onFailure is overridden, and it sends message 0. If a failure comes with a JSONObject error body, or there is no connection and no body, it goes to the JSONObject overload. We don't override that one, so it probably falls through to the library default and nothing reaches mHandler.

My fix is to send message 0 from the catch block and update the comment to match. I also want to override the JSONObject onFailure and have it delegate to the String version, passing the error object as a string, so that failure handling lives in one place. If errorResponse is null, the string concatenation gives "null", which is fine for the log. The other screens get the same kind of fix so their failure paths are handled too. Tests should check that a response with a short row sends 0, that a JSON error body sends 0, and that a valid response still sends 1.